The player config type in app.player5 is still called PlayerConfig2. The suffix is unclear and makes the type harder to find and talk about. It should be known simply as PlayerConfig, with every caller, including StreamContent, the config provider and the test fixtures, using the clean name.

The StreamContent data class types its playerConfig property as PlayerConfig2, and PlayerConfigProvider.getPlayerConfig returns Result<PlayerConfig2>. The test helpers in this view model test, and in several others, import app.player5.PlayerConfig2 and build a StreamContent with PlayerConfig2(false, 3.0, 30.0, false, false). Once the type is renamed, those references no longer compile. In this file the fix is mechanical: swap the import for app.player5.PlayerConfig and call its constructor with the same five arguments. That keeps the fixture's values as they are and only changes the name.

Some test files probably already have a different PlayerConfig in scope. There, a plain import could clash, so I use the fully qualified app.player5.PlayerConfig and drop the old import. This file has no such clash, so the plain import works here. The renamed type keeps the same constructor shape, so no test expectations change. The real check is that the whole module compiles and the existing tests still pass. Any remaining references across the project still need a look.